The density helper `DensityUtil3` has an unclear, numbered name that says nothing about what it is. We want it to be the single density utility under a readable name, `DensityUtils`, which callers across the app use. Consistent naming makes the helper easier to find and keeps new code from copying the odd name. Behaviour must not change.

In this presenter, `WebViewPresenter` imports `DensityUtil3` and uses its `dp2px` twice. That call places the recharge popup: it centres the popup, taken as 95dp wide, over `rechargeViewPopup`, and puts it 140dp above that view's screen position. The class is being renamed to `DensityUtils` and the members keep their names, so here I only switch the import and the two call sites. The arithmetic and the float arguments stay the same, and the popup should land exactly where it does now.

The rename spans the project. Callers that use `dp2px`, `dpToPx` and the static `screenHeight` field all move to the new name, including `GiftPanelView`, `RoomRechargeGradePopup`, `BallAnimationHelper`, `RoomBackgroundView`, `LevelUpgradeDialog`, the guard dialog fragment and several adapters. A search for any leftover `DensityUtil3` reference is still needed before building, because one stray import breaks compilation. No dedicated test is needed. A clean compile plus a quick check that the recharge popup position does not move is enough.